PersonalSettingPresenter, like several other presenters, talks to the event bus through the unclearly named ll.c_2 and ll.l_2 and uses DirectoryHelper for cache cleanup. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. That mix is hard to read and risks the bus and the subscriber annotation not matching. The presenter should use the standard greenrobot EventBus calls and annotation directly, and the project's current storage helper for deleting cache files. Privacy-flag updates and cache clearing must behave exactly as before.

Today the presenter registers itself with c_2.c().p(this) on ON_CREATE and unregisters with c_2.c().r(this) on ON_DESTROY. It marks onChangePrivacy(Flag) with @l_2(threadMode = ThreadMode.MAIN), and that handler calls view.setEnabled(element.getValue()). The cache cleanup loops over cacheFiles and calls DirectoryHelper.deleteFilesRecursive on each file, catching and logging any exception. The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation is probably meant to be greenrobot's Subscribe. If the annotation and the bus ever come from different libraries, registration could find no subscriber methods. I switch to EventBus.getDefault().register/unregister and @Subscribe. I keep the registration inside the same lifecycle callbacks and keep the MAIN thread mode. The doc comment about delivery only between ON_CREATE and ON_DESTROY stays true. The deletion call moves to StoragePaths.deleteFilesRecursive, which is probably the renamed helper; I still need to confirm it has the same recursive behaviour.

I am not wrapping the bus behind a new abstraction. The other presenters (ChatMessagePresenter, RoomSwipePresenter, AuthenticatePresenter, BeautyPresenter, UserProfileInfoPresenter) and ActivityProfile move to the same direct calls, so consistency matters more here. I still need to check that every remaining use of ll.c_2 or ll.l_2 and of DirectoryHelper in the project is converted. If any is missed, events could go out on one bus while subscribers listen on another. A test should check three things: a posted Flag reaches onChangePrivacy and sets the view's enabled state after ON_CREATE, it no longer does after ON_DESTROY, and cache clearing still deletes nested directories.